The user info store stays tied to whichever application instance first asked for it. When the running application is replaced, for example by a fresh one in each test, reads and writes still go to the old application's preferences. The store should always follow the running application.

Right now `UserSessionManager` keeps `storage` as a `Lazy<UserInfoStore>`. It builds the store once from `EntryPointAccessors.fromApplication(AppContext.get(), CacheModule::class.java).debugPreference()` and never revisits that choice. Any later application, such as the fresh one each test probably gets, keeps getting a `UserInfoStore` over the first application's preferences. Session state can then leak between runs or land in the wrong place. The new `HomeActivityTest` checks, which start the activity more than once and rely on a clean setup, make this more likely to show.

I could add a reset hook for tests, or rebuild the store on every call. A reset hook depends on every caller remembering to use it. Rebuilding each time repeats the entry-point lookup for no benefit. Instead I cache the application together with its store and compare it by identity (`===`) with `AppContext.get()`. On a mismatch I rebuild and replace the cache. The field is now an unsynchronized `var`, so concurrent first calls still need a look. The doc comment should say the store follows the running application. A test should pin two things: repeated calls on the same application return the same instance, and a new application gets a new store.